After signing in through Amplify, the app forgets who is logged in on the next launch. Worse, if an older password login left its record behind, that earlier user can be restored instead. Refreshing a user hits the server but never updates the cached profile, so screens watching that user keep showing stale data. Login results hand back only an id plus loose trip ids, which callers must look up again. Every login path should record the current user for startup, refreshes should update the cache, and login should return the saved user with its trip info.

Right now the login transaction in UserRepositoryImpl writes the Authentication row only when renbeviaAuthToken is non-null. For Amplify logins that token is null, so whatever row was there before stays. appStartupOnlyFindLoggedIn reads the first Authentication row and uses its userId to find the cached User. After an Amplify login there is either no row, so the user looks logged out on restart, or a stale row from a previous password session, which points at someone else's userId and token. The comment saying Amplify logins "leave the stored row as it was" describes exactly the behaviour I want to remove.

My fix is to drop the null check and always delete and recreate the row, writing token as whatever renbeviaAuthToken is, possibly null, along with usedInviteCode and userId. Deleting first still keeps at most one row, which is what isAuthenticatedWithPassword and the startup lookup depend on. On restart, an Amplify session then restores its userId and calls HttpClient.setToken(null). That matches what that session had, because it never had a Renbevia token. I'd rather do this than add a separate Amplify-only record, because the startup code already treats a row with a userId as logged in. The comment needs updating to say Amplify logins store a null token.

The login chain also returns only parseUser(...).id and builds UserLoginResult from that id plus separate tripId and tripUserId. I'll keep the parsed User itself through setTimezone and into the result. The trip pieces become a single optional Pair that exists only when both tripId and tripUserId are non-null. If one of them is missing, the result carries no trip at all rather than a half-filled one. That is a deliberate narrowing, and callers that used the loose fields need a look, along with UserLoginResult's own definition. The doOnError that resets the token stays after setTimezone, so a failure anywhere still ends up logged out.

The refresh method further down calls getUser and then maps the response to nothing, so the fetched user is thrown away. I'll run it through mapWithRealmTransaction and parseUser so the cache, and anything watching it through monitorUserAsync, actually updates. discard keeps the return type Unit.

While here, monitorUserAsync calls realm.where() with no model class, and the findById calls in appStartupOnlyFindLoggedIn and the recently-used-trip update rely on inference. I'll pass User::class.java to where and make findById<User> explicit so the query and type are unambiguous. I'm also importing findByIds, which other code in this class is expected to use. I need to check that import is really used so it doesn't sit there dead.

Tests should pin down several things. An Amplify login, with a null token, leaves exactly one Authentication row holding the new userId and a null token, replacing any earlier password row. appStartupOnlyFindLoggedIn then returns that user and sets a null token. A password login still stores its token. The login result carries the saved User, has a trip pair only when both ids are present, and has none when either is null. The token is cleared when the fetch or setTimezone fails. A user refresh writes the new server values into Realm, and monitorUserAsync emits them.